In ReplayMotionSource.stop(), the thread being shut down is held in a local named `t`. Through the quit, the same-thread check and the bounded join, that name says nothing about what it holds. The local should get a descriptive name so the teardown logic is easier to follow. Behavior must not change.

Right now stop() copies `thread` into `t`. It then bumps `generation` under `emitLock`, nulls out the field and calls `quit()` on the copy. If the copy is not the current thread, it joins it with `JOIN_TIMEOUT_MS` and logs a warning if the thread is still alive. The single-letter name hides the one thing that matters: this is the thread captured before the field is cleared. I'm renaming it to `previousThread`, which states that. The sibling files get the same treatment (`tmp` becomes `scope`, `vpe` becomes `videoEvent`, `el` becomes `startedAtMs`, `bgs` becomes `groupScope`), so the naming stays consistent.

This is purely a rename. The order of operations stays exactly as it is: capture, generation bump, null the field, quit, then the self-join guard using identity comparison. The InterruptedException handling is untouched. No new test is needed. The existing stop tests should still cover quitting, the bounded join, and calling stop from the handler's own thread.